The all-apps entrance adapter identifies its two card templates by the bare numbers 2 and 3. It registers layouts with them and picks the grid column count with them. A reader can't tell what these numbers mean, and nothing ties them to the values set on the item data. The adapter should refer to the main and sub function templates by meaningful names, with no change in behaviour.

Right now AllAppEntranceAdapter registers template_main_fun_view for type 2 and template_sub_fun_view for type 3. In convert it compares getItemViewType() against 2 to decide between 4 and 3 grid columns. The same literal therefore appears in two places in this file, and it also has to agree with whatever type the MultipleItem data carries. HomePageAdapter is getting the same treatment with named MultipleItem constants such as TEMPLATE_BANNER. I'll use MultipleItem.TEMPLATE_MAIN_FUNCTION and TEMPLATE_SUB_FUNCTION here so that both adapters share one source of truth. I'm not defining local constants in this adapter because they would just be another copy of the numbers.

These constants must equal 2 and 3 exactly. If they don't, existing data would map to no registered layout and the column choice would flip. The ternary stays as it is: main gets 4 columns and everything else gets 3. The view type is still passed through to FragmentHomeV2FunctionAdapter unchanged. A test should check that a main-type item binds with 4 columns and a sub-type item binds with 3.